The dictionary DAO, like the other Room data-access classes around it, imports its Room, SQLite, coroutine and Kotlin types from packages with unclear single-letter names. It also calls them through methods such as a(), c(), k(), n() and K(). It will not build against the real androidx.room, androidx.sqlite, kotlinx.coroutines and kotlin libraries, and nobody can tell from reading it what each call does. The DAO layer should compile against the standard libraries and use their documented API names. Inserts, lookups, the favourites Flow and clearing favourites must behave exactly as before.

Right now DictionaryDaoImpl gets CoroutinesRoom from l0 and Flow from tg. RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter come from v2, Unit from vf, SupportSQLiteStatement from z2 and Continuation from zf. The behaviour is clear enough from the comments. insertAll and setFavourite wrap their callables with CoroutinesRoom.n. findByTextAndLanguage acquires a two-parameter query with RoomSQLiteQuery.d, binds through b0 and K, and runs it with CoroutinesRoom.m and a CancellationSignal. getFavourites builds a Flow over the "dictionary" table with CoroutinesRoom.k. clearFavourites acquires the shared statement and runs r() inside c()/o()/k(). It returns Unit.a and releases the statement with c().

The problem is the names. Those packages and one-letter methods do not line up with the real Room and Kotlin artifacts, so the class cannot link against them. I want every reference to point at androidx.room, androidx.sqlite.db, kotlinx.coroutines.flow and kotlin / kotlin.coroutines, using the public method names. The cleanest way is a straight one-to-one mapping inside the existing structure. I don't want to rewrite the DAO as an annotated interface and let Room generate it, because that would change the surface and the hand-written callables that other classes rely on. The sibling classes are being converted the same way: TranslationHistoryDao, FavouriteUpdateCallable, SetFavouriteCallable and UpdateCommunicationName. The whole layer should move together.

A few mappings are not just renames, and those are where mistakes would hide. CoroutinesRoom's real entry points take an inTransaction boolean. The write paths (insertAll, setFavourite, clearFavourites) become execute(database, true, ...). The read in findByTextAndLanguage becomes execute(database, false, signal, callable, continuation). getFavourites becomes createFlow(database, false, tables, callable). Bind order also matters. K took the value first and the index second, while bindString takes the index first. So text must land on index 1 and language on index 2, matching the comment about the two placeholders. b0 becomes bindNull with the same index, and D becomes bindLong. On the statement and database side: a() becomes acquire(), c() becomes release() on the shared statement but beginTransaction() on the database, r() becomes executeUpdateDelete(), o() becomes setTransactionSuccessful(), and k() becomes endTransaction(). Unit.a becomes Unit.INSTANCE.

The edge cases should keep their current meaning. A null text or language still binds NULL, so the lookup still returns an empty list. clearFavourites still marks success only after the update runs and still ends the transaction before releasing the statement in finally. That way a failure rolls back and the pooled statement is still handed back. The Flow still lists only "dictionary", so any write to that table, including this DAO's own, re-runs the query. One comment in clearFavourites still says k() rolls the change back. I should probably reword it to endTransaction so it matches the code.

Beyond the hunks I'm editing, the rest of this class needs the same treatment. The constructor's EntityInsertionAdapter and SharedSQLiteStatement subclasses probably override b()/d() or similar, which become createQuery() and bind(), as in TranslationHistoryDao. The Callable classes referenced here (InsertAllCallable, WordsCallable, WordsFinalizingCallable) probably use the same short names for cursor handling and query release, and they still need a look. The DictionaryDao interface and the continuation types should also be checked so the Flow and Continuation types agree.

For tests, I want findByTextAndLanguage to return the matching row for a given text and language, and an empty list when either argument is null. That pins the bindString index order. setFavourite then getFavourites should emit the updated row. clearFavourites should leave no favourites and a second call should still succeed, which shows the statement was released. insertAll followed by a lookup should find the inserted words.